The fragment code is cluttered with redundant casts and fully qualified names, such as casting `findViewById` results, casting `onCreateView` returns to ViewGroup, and spelling out `com.google.android.gms.ads.AdListener`. Lint flags these. The code should read cleanly with unchanged behaviour, so that real warnings stand out.

In BaseAdFragment the ad layout is fetched with an explicit `(LinearLayout)` cast on `getView().findViewById(R.id.AdsLayout)`. The listener is created as `new com.google.android.gms.ads.AdListener()`. `onCreateView` returns `(ViewGroup)view` even though its declared return type is View. With an SDK where `findViewById` is generic, the cast adds nothing. Casting to ViewGroup on return is pointless and could fail if a layout's root were ever a plain View. I'm dropping the casts and using the short `AdListener` name. That name needs a matching import, which is probably already present, but I still need to check it and make sure no other AdListener class is imported that would clash.

The same cleanup applies across the other fragments and TranslationAdapter, so I'll do them together rather than file by file. There are no behaviour changes, so no new tests are needed. A build plus a quick run confirming that the ad view is added at index 0 and the listener still fires is enough.